Several string resource IDs in the nested `string` class of `R` are declared `public static final int` with no value. These include `Bcube`, `ads_is_loading`, `base_no_browser`, the `base_recharge_*` entries, three `recharge_tv_star_*` entries and `sign_in_no_power`. A static final field with no assignment fails to compile, so the class does not build, and any code that looks up these strings cannot build either. Each of these fields needs its proper resource ID, in order with its neighbours, so that it behaves like every other entry in the class.

Nearly every field in `R.string` has a hex initializer such as `base_no_browser`'s neighbours `base_next=0x7f130303` and `base_not_enough_diamond=0x7f130305`. A few fields are blank finals instead. Java requires a static final field to be definitely assigned, either where it is declared or in a static initializer. No such assignment exists for these names, so compilation stops here. The fix is to give each one its missing number.

The surrounding values show what each number should be, because within a block the IDs rise in the same order as the names. `base_no_browser` falls between 0x7f130303 and 0x7f130305, so it is 0x7f130304. The recharge run around `base_recharge_no_install_google=0x7f13031b` fills in 0x7f130318, 0x7f130319, 0x7f13031a and 0x7f13031c. `Bcube` opens the class at 0x7f130000. `ads_is_loading` sits after 0x7f1300ea, so it is 0x7f1300eb. The gaps are not always one step wide: after `ads_is_loading` the next value is 0x7f1300ed, and `sign_in_no_power` becomes 0x7f1312a2 although the entry before it is 0x7f13129f. I take each value from the resource table, not by counting up. Another `R` file also declares `base_recharge_cancel_buy`, `base_recharge_google_play_no_login` and `base_recharge_success` with no value, so it offers no cross-check.

A static initializer block would also compile, but it is the wrong fix. The class comment says each initializer is a compile-time constant that Java copies into every class using it. A value assigned in a static block is not a constant expression. It would no longer be inlined, and it could not be used in `switch` case labels or annotations. Deleting the fields is another option, and some sibling `R` classes drop their blank entries. Here, though, callers probably refer to these names, so deleting them would only move the compile error to those callers. I keep the spacing and style of each block: `=` with no spaces in the 0x7f1303xx run, and spaced `=` in the other blocks.

Each new value must be unique within `string` and must match the ID the resource table gives that name. A repeated number would make two names resolve to the same string. After this, the rest of the class still needs a look for any other blank finals. A check should compile the class and confirm the new IDs are distinct.